The Cookie Cat GUI opens and Escape closes it, but its buttons do nothing useful: pressing one never tells the server which button was pressed or where the player is. The server-side button handling therefore never runs. Pressing a button on this screen should send its button id and the player's block position to the server. A player standing at x = -2.5 should be reported at block -3, not 0 or -2. The tests should prove this by pressing an actual button, rather than only checking that the message reads back from a buffer.

Today the cookie-cat test opens the screen through `COOKIE_CAT.get().m_7203_`, checks that button 2 has bounds 195, 177, 35, 20, and checks that key 65 leaves the screen open while 256 clears `containerMenu`. Nothing presses a button. The only coverage of `CustomGUIButtonMessage` is a round trip through a `FriendlyByteBuf` built from literal values. That proves serialization is symmetric but says nothing about whether the screen ever builds and sends a message. So the gap is in the button's press handler: it probably never reaches `PACKET_HANDLER` with the player's position. I still need to read the screen class to confirm what the handler currently does.

I want the screen's buttons to send a `CustomGUIButtonMessage` carrying the button id and the player's block coordinates. The position has to come from the player's block position, which floors the coordinates, and not from a cast. For that reason the test puts the player at x = -2.5 and expects x = -3. A cast would give -2, so the negative half-coordinate catches a truncation bug that a positive value would hide. I want the test to watch what reaches the packet handler, not inspect the screen's internals. That means the test harness needs a handler that records delivered messages; I'll call the recorded list `handled`. The expected text is `[CustomGUIButtonMessage[buttonID=2, x=-3, y=0, z=0]]`, which is record-style `toString` output. So the message should become a record, or at least print like one. Making it a record also gives it the equality the old round-trip test relied on.

Once a button press goes through the real send path, the separate buffer test adds little, so I'll fold it into the single end-to-end test. The harness needs two other adjustments. The player is now a `ServerPlayer` taken from `Minecraft.INSTANCE.f_91074_` instead of a static on `Main`, so that the same object the client sees is the one the server message resolves against. The harness load also needs to be told which mod classes to initialise: the mod class, the screens registry and the tabs registry. Without that, the screen factory and packet handler may not be registered before the test runs. Both harness changes live in other files and need to be made together with this one.

The test should still set `player.x = 10` for the unicorn-aura case. Each test sets the position it depends on, so the shared static player does not leak state between tests. The test should assert the exact recorded message list after one press. A duplicate send or a wrong button index would then fail too, not just a missing send. It should keep the existing Escape and non-Escape key checks so that the close behaviour stays pinned.